The loading fragment's `onDismiss` (and its activity counterpart) decides whether to cancel pending requests by comparing the dismiss type to bare numbers 1 and 2. Readers cannot tell which dismiss reasons these are. The check should state its intent by referring to the loading dialog's own dismiss reasons, with the same behaviour.

Today `onDismiss(int type)` in `BaseLoadingFragment` calls `BaseRequest2.cancelRequests2(mContext)` when the type is 2 or 1, and lets requests keep running for any other type. `BaseLoadingActivity` has the same check, cancelling with `this`. The numbers only make sense if you go and read the loading dialog's code. I want both checks to name the reasons instead: `LoadingDialog.REASON_BACK` and `LoadingDialog.REASON_TIMEOUT`. Both classes need the `LoadingDialog` import. I am not using local constants, because two private copies could drift away from what the dialog actually sends.

This is meant as a pure readability change. I still need to confirm that those two reasons equal exactly 1 and 2 together, so the set of cancelling types stays the same. The existing comments mention "types 1 and 2", so they should be checked against the new names too. A test should pin the behaviour down: dismissing with either reason cancels the pending requests, and any other type leaves them alone.